When there is no active navigation info, the furniture distance falls back to dist2event. That fallback chooses imperial or metric by comparing `attr` to the imperial unit code, so it can disagree with the unit the user selected in settings. The fallback distance should always follow the user's unit preference.

In the fallback path, where `NaviDatum.getInstance().naviInfo` is null, the method takes `dist2event` as meters. It formats it as imperial only when `attr` equals `SupportedUnit.IMPERIAL.getCode()`, and as metric otherwise. `attr` describes the furniture record and is not the user's choice, so it is the wrong thing to use for picking a display unit. A user who set imperial can still see metric, and the reverse. The fix is to resolve the unit from `CommonSettings.getUnits()` through `SupportedUnit.getByCode` and compare the result to `SupportedUnit.IMPERIAL`, which is the source of truth.

I leave the naviInfo branch alone. The comment above the fallback has to say the user's setting now picks the unit. I should check what `getByCode` returns for an unknown code. It probably returns null or a default, and either way the result falls through to metric. A test should hold `attr` fixed and switch the setting, then check that imperial and metric formatting follow the setting.